When a comm test injects a user access ID and no ID was stored before, the injected ID is left in the shared preferences after the test ends. Later tests and app runs then start from a polluted state. After each test, the preferences should look exactly as they did before it ran.

In both finally blocks of TestComm, the code restores the previous user access ID only if previousUserAccessId was non-empty. In the other case nothing happens, so the ID that the test wrote stays in generalSettings under userAccessIdName. The comments even document that leak as the rule. Because of this, test order and earlier runs can decide whether an access ID exists, and anything that reads "no ID present" as a fresh device behaves differently after these tests.

The fix is an else branch that removes the key and commits, so an empty earlier state is restored as absent. I do not write back an empty string, because a stored "" is probably not the same as no key for code that checks contains() or a default value. I also update both comments. A test should check that when no ID existed beforehand, the key is absent after each of the two tests, and that when an ID existed, it is restored unchanged.